The base market class no longer fits the code around it. The store markets set the ready flag through a plain `setInitialized(Boolean)` call that the class does not offer. Product-list parsing still uses a setter-style call to save the store's JSON on each server product. Both need fixing so every market builds and behaves as before.

Today `isInitialized` is a plain Kotlin property. Its comment says onDestroy clears it and nothing in this class sets it true, so each store sets it. The stores probably need an explicit `setInitialized(Boolean)` method. I can't simply declare one: the property's default JVM setter already has that name and signature, so the two would clash. Renaming the property would break the Kotlin stores that assign `isInitialized` directly, PlayStore among them. So I keep the property, give its setter the JVM name `setIsInitialized`, and add `setInitialized` as a one-line wrapper that assigns the property. Both ways of setting the flag then do the same thing.

The product model now appears to expose `originalMarketJson` as a Kotlin property. A Kotlin caller can't reach it through a `setOriginalMarketJson` call, so both parsing loops, in-app and subscription, switch to assigning the property. I should still check that nothing else in the project calls the old setter names.

A test should show that the flag goes true after a successful connect and false after a failed one. It should also show that each product keeps the store JSON it was given.